The mend pool handler, its extend counterpart and the HDX library parser each hard-code magic strings: libType codes such as "0", "1" and "2", the "_" key separator, and XML node names. These repeat across several classes and carry no meaning on their own, so the codes can drift apart and are hard to read and audit. They should be replaced with shared named values, and behaviour must stay exactly the same.

Right now HdxMendDaoHandler checks for libType "1" inside both addPool and delPool, and skips any document of another type. getListByBase returns entries only when libType is "0". Both getKey overloads build the pool key by joining libId (or the id passed in), baseLibV and lang with "_". The extend handler has the same pattern with "2", and SaxHdxLib switches on literal node names and uses "1" for the mend base-version rule. A reader has to know that "1" means mend and "0" means base, and the same literals sit in several places.

My plan is to replace each literal with a named constant in the shared constants interface these classes already implement: LIBTYPE_MEND for "1", LIBTYPE_BASE for "0" and KEY_POINT for the separator. The extend handler, SaxHdxLib and the content pool's "HDX" prefix get the same treatment. That interface is the natural home because the classes already inherit from it, so every class uses one definition. A local private constant in each class would just copy the problem. I still need to check that the constants are defined with the exact old values, since the mend key must stay byte-identical to, for example, "M1_2.0_en".

Null handling must not change. The literal-first equals calls stay as they are, so a null libType still returns early, and a null key part still renders as "null". Tests should pin this down: the key for known inputs, addPool ignoring non-mend types, and getListByBase returning a copy only for base documents.